The generated SOAP client stubs for the stock-quote and weather services, and the portlet that uses them, carry casts that have no effect. Examples are casting a value to Object, casting the literal true to boolean, and casting a result to the type the call already returns. These casts clutter the code and set off compiler and IDE warnings. Clean them up without changing behavior.

In the DelayedStockQuoteSoap_Stub methods for ImportantMessageResponse, GetQuickQuoteResponse and GetQuoteResponse, the result of _is.readObject(...) is cast to Object before it is stored in _retVal. readObject probably already returns Object, so the cast changes nothing and only raises a warning. I drop it in all three places and leave the class-resolution ternary and the loadClass("java.lang.Object") fallback alone, which keeps the namespace and element names the same. The EOFException handling also stays as it is.

The same kind of cleanup applies elsewhere. In WeatherServicesSoap_Stub, the (boolean)true argument to _request and the (java.lang.Object) cast on is.readObject both go. In WeatherPortlet, m_weatherRemote is assigned from getWeatherServices() with a cast to WeatherServicesSoap_Stub. I remove that cast, which only compiles if m_weatherRemote's declared type accepts what getWeatherServices() returns, so I need to check that declaration. No runtime behavior should change. A compile with unnecessary-cast warnings enabled, plus the existing quote and weather calls returning the same values, is enough to verify it.